The red search filter tabs in RedFilterViewHolder are out of step with the APIs they depend on. The tab layout setup and view pager binding need to use the layout's current methods. The preselected tab should be the filter option that is actually applied. Without this, the filter header probably fails to build or opens on the wrong tab.

Right now the holder configures the tab strip with setCustomTabView, passing a layout, a text id and the text colour. It binds the pager with setViewPager. It chooses the starting page by scanning for the first SortItem whose filter option reports isSelected, and index resolution otherwise stays as it is. The tab layout now exposes setTabLayout, which takes only the layout and text id, and setupWithViewPager, which takes the pager and indicator colour. Filter options express "chosen" as isApplied. So I am switching to those. The text colour still comes from setSelectedTextColor just before, so dropping it from the tab-view call probably loses nothing, but I should confirm that unselected tab text still looks right.

The order of steps stays the same. I clear the page-change listener, jump to the preselected index, bind the pager, and then re-attach the listener, so the initial jump never reaches FilterPageListener. This matters more now that HomeAdapter implements onPageSelected rather than onPageSelected2. Related callers move in the same pass: the pager adapter reads titles through getDisplayTitle, and the fragments handle deeplink clicks through onDeeplinkClicked. A test should show that the pager opens on the applied option and that no listener callback fires during setup.